Several custom views resolve colors, fonts and drawables through our own wrapper helpers, which duplicate what AndroidX already provides. We want these views to use the standard AndroidX compat APIs instead, so resource loading is consistent and maintained upstream rather than in-house.

Right now CompleteProfileCardView sets its background with ColorResolver.resolve(context, R.color.colorSurface). Sibling views do the same kind of thing. CheckableTextView and ClickableTagView use ColorResolver and FontLoader. ExpandableTextView calls helpers with unclear names, c_2.a and l_2.a. CircularImageView goes through ContextDrawables. Each of these is a thin local shim around a color, font or drawable lookup. I'm replacing them with ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.getDrawable, which take the same arguments. That keeps each call site a one-line swap with no change in behaviour. Rewriting the wrappers to delegate internally would leave the extra layer in place, so direct calls are the better fix.

In this file the edit is just the import and the single init call. The margins setup stays as it is. ResourcesCompat.getFont returns a nullable Typeface. The places that assign typeface, including the declared Typeface? in ExpandableTextView, should accept that, but I'll check that the lazy vals compile.

Once no callers remain, the old wrapper classes may be removable, but that still needs a look across the project. A test would check that the card's background equals ContextCompat.getColor(context, R.color.colorSurface).